Byte and boolean access through our Unsafe-based memory accessor has to work on runtimes whose Unsafe only reads and writes ints and longs, where a byte is reached through the aligned int that holds it. Today the accessor picks its byte path from an alignment setting. But which bits of that int hold a given byte depends on the machine's native byte order. The same code has to land on the right byte, and leave its neighbours alone, on both little-endian and big-endian hosts. Field writes and reads must never corrupt the adjacent bytes.

Right now UnsafeMemoryAccessor2 sends putByte, putBoolean and getBoolean through UnsafeBytes and branches on UnsafeBytes.ALIGNED, choosing between putByteAligned/putByte and getBooleanAligned/getBoolean. That switch asks whether to go through the aligned word. What actually decides correctness is where the byte lives inside that word. On a little-endian host the byte at offset & 3 sits at shift (offset & 3) * 8. On a big-endian host it sits at (~offset & 3) * 8. A flag about alignment does not capture this, so one of the two orders probably ends up reading or writing the wrong byte.

I'm moving these calls onto a small helper class that loads Unsafe itself and computes a static final big-endian flag from ByteOrder.nativeOrder(). It exposes big-endian and little-endian variants of the byte put and the boolean get. Both variants share one read-modify-write: mask out the target byte in the aligned int and OR in (value & 0xFF) shifted into place. Keeping the flag static final lets the JIT fold the branch in each accessor method. I prefer this to computing the shift inline in every accessor, which would duplicate it. The accessor now extends the new MemoryAccessor base, whose constructor takes the Unsafe instance. The constructor of this class, and any factory that creates it, still need a look so they pass it through to super. Other users of UnsafeBytes probably need the same switch too.

The edge cases are all four positions inside an int and negative byte values. Without the 0xFF mask those would smear sign bits across the neighbouring bytes. A boolean is read as any nonzero byte. A test should write each position of a small byte array through putByte and putBoolean, check the array directly, confirm neighbours are untouched, and round-trip through getBoolean on the host's native order.